The dashboard host activity writes `java.util.Objects` out in full inside the branch-change handler, while the rest of the class relies on imports. This is inconsistent and noisy. The file should read cleanly in the usual import style, and app behaviour must not change.

Inside the branch listener, the loop that finds a changed `BranchModel` compares ids with `java.util.Objects.equals`. The package is spelled out there even though the file already imports `java.util.ArrayList` alongside its other types. Nothing is broken. It is a style blemish in code people read often. The fix is to import `java.util.Objects` next to `ArrayList` and call `Objects.equals` directly. The null-safe comparison of `getId()` values stays exactly as it is, so branches with null ids behave the same as before.

I still need to check that no other class named `Objects` is imported or declared in this file, because that would make the short name ambiguous. No test is needed beyond compiling and confirming that the branch replace and remove path still works. A nearby file only gets a stray blank line in its imports tidied, which is unrelated to this.